The event bus and its subject class refer to coroutine types and calls through short, unclear names such as p0, n1, v0, b0 and s, with calls like v0.c(), d() and p(). Those names don't match the public kotlinx.coroutines API, so the code is hard to read and fragile against library upgrades. I want the bus, the subject and the network wrappers to use the library's real public types and members, with the same behaviour: main-thread subject dispatch, deferred-based subscriptions, and cancellation of saved subscriptions on unregister.

RxBus keeps three static maps: subjects per event code, a CompositeDeferred per lifecycle object, and saved subscriptions keyed by getDisposableKey. Right now the saved-subscription map is typed with p0. getSubject calls subject.subscribeOn(v0.c()). The subscribe methods hold results as p0<EventConsumer<Object>>. unregisterSubject reads the entry as n1, checks d() and calls p(new CancellationException(...)). None of these names say what they are. From how they are used, p0 is probably Deferred, n1 is probably Job, d() is probably isActive, and p(...) is probably cancel with a cause. PublishSubject has the same problem, with v0.a() as its default dispatcher, b0 as the subscribeOn parameter type and s.a(action) producing the returned deferred.

The cause is the same everywhere: code bound to unclear identifiers instead of the published API. The fix is to write each reference by its public name. Subscriptions become Deferred. The looked-up entry becomes a Job, which a Deferred already is. Dispatchers.getMain() is the Java-side accessor for Main. The liveness check and cancellation become isActive() and cancel(CancellationException). In PublishSubject, Dispatchers.Default, CoroutineDispatcher and CompletableDeferred(action) take the place of their counterparts. I could wrap these in local helpers, but that would just move the unclear layer somewhere else.

The main risk is the mapping itself. If v0.c() was not in fact Main, or v0.a() not Default, the dispatch behaviour would quietly change, so I want to confirm each one before relying on it. The map stays a raw Deferred, which matches how entries are stored and read. Storing a Deferred<EventConsumer<Object>> and reading it back as a Job needs no cast. On the test side, it's worth noting that subscribe returns an already-completed CompletableDeferred. That means isActive() probably reports false for saved entries, so unregisterSubject may never reach cancel. A test should record whatever actually happens there rather than assume cancellation.

The same clean-up applies to the network layer. ApiServiceWrapper, ApiServiceDiagnosisWrapper and ApiServiceDiagnosis return k.a.f_2, which should become io.reactivex.Flowable, and the interface comment that mentions f_2 needs the same update. Anything else that references the old names still needs a look. Tests should cover three things: that getSubject sets a main dispatcher on new subjects, that subscribeAndSaveDisposable stores the returned deferred under the expected key, and that unregisterSubject with an unknown key only logs a null entry and does not throw.